On the payment management list, switching tabs while a page request is still in flight can put the returned rows into the wrong tab's list. A refresh on one tab can even clear and replace another tab's data. Each response should always land in the list of the tab that sent the request, no matter which tab is active when it arrives. That way the three tabs never show each other's payments.

The list request builds its page from pageNum[flg] and pageSize[flg]. The response callback then reads flg again to decide two things: whether it is a refresh (pageNum[flg] == 1) and which of nList1, nList2 or nList3 to clear or append to. flg is a field, and it changes when the user switches tabs. A slow response therefore reads whatever tab is current at arrival time, not the one it was sent for. The existing comment even admits flg must not change while a request is pending, which nothing enforces. The simplest fix is to copy flg into a final local right before sending and use only that captured value inside the anonymous listener. An anonymous class needs a final or effectively final local to capture anyway. I prefer this over blocking tab switches or cancelling pending requests. It keeps the data routing correct without touching the UI flow.

I also index pageNum with the captured value. pageNum[reqFlg] stays per-tab, so the refresh-versus-load-more decision reflects the originating tab. pageNum itself could still be changed by a later request on the same tab, but that is a separate concern. I'll rewrite the comment to describe the new behaviour. A test should start a request on tab 0, set flg to 1 before the callback fires, and check that nList1 receives the rows while nList2 is untouched. It should cover both the refresh path and the load-more path.